The gesture settings screen has several methods cluttered with throwaway local variables that only copy a field before using it. Examples are `i`, `i5` and `i6` holding `triggerId` or `gravity`, and `preferenceChanges` holding the shared change listener. The aliases carry no meaning and make the preset-matching conditions and icon selection harder to read and review. I'd like these methods to read the fields directly so the code says what it means. Behaviour must stay exactly the same: the same preset detection, the same slider keys and listeners, and the same icons for each edge.

Today the fragment's setup code reads `this.triggerId` into `i` before fetching the four animation values: release tension, release friction, drag tension and drag friction. It reads it again into `i5` for the four menu curve size and amplitude ratios, and reads `this.gravity` into `i6`. The nested preset checks then compare `i6` against `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.BOTTOM` three times, once per default size array. Further down, `this.preferenceChangeListener` is copied into a local `preferenceChanges`. That local is handed to the edge swipe distance slider, the secondary action distance slider and the icon size slider. `updateSwipeIcon` and `updateFollowTouchIcon` both start by copying `this.gravity` into `i` and branching on it.

None of these locals do any work. They are never reassigned, and their names hide which field is meant. In the size preset block a reader has to remember that `i5` is the trigger and `i6` is the gravity. Only then can they check that left and right compare size length and amplitude width, and bottom compares size width and amplitude length. That is where a mistake would most likely slip past review.

My plan is to inline each alias by using the field directly at every former use. The other option would be to keep the locals and give them meaningful names such as `triggerId` and `gravity`. That would also help, but it leaves two names for one value and invites shadowing the fields. Reading the field is just as clear and removes the indirection entirely. I am deliberately leaving the rest alone: the `indexedInt5` through `indexedInt8` names, the `i7` result variable, and the nested if/else in the icon methods. Restructuring the conditions or renaming those is a separate, riskier change. I want this one to be purely mechanical.

The point to check is whether inlining could change behaviour. A local copy differs from a field read only if the field changes between the copy and the use. These methods run synchronously on the fragment and only read `triggerId`, `gravity` and `preferenceChangeListener`. Nothing in the lines between writes them, so every read sees the value the local would have held. Whether some other path reassigns these fields during setup still deserves a quick look. The `getIntForTrigger` and `setKey` calls already read `this.triggerId` directly, so the code already relies on it being stable. The listener is passed by reference either way, so all three sliders still share the same instance.

Nothing else needs to change. Method signatures, preference keys, the order of preset checks and the icon resources all stay the same. The local names are never visible outside these method bodies, so no callers are affected. I will make sure the `preferenceChanges` declaration is removed only together with all three of its uses, and that no `i` or `i5` remains referenced afterwards.

For tests, I want to pin down the observable results per gravity. For left, right and bottom, and for stored values matching each of presets 0, 1 and 2 and matching none, the size preset list should select the same index. For an unrecognised gravity, no preset should match. The animation preset should likewise pick the first full match. `updateSwipeIcon` should set the swipe-up icon for bottom and leave the icon alone for gravities other than left, right and bottom. `updateFollowTouchIcon` should set the follow-touch or static variant according to the flag. Each of the three sliders should end up with the shared preference change listener.